The view binding classes, DialogLoadingBinding among them, look up their child views through an unclear helper, `d_2.f` from package `f`, rather than the standard AndroidX view binding lookup. This makes them hard to read and ties them to an odd dependency. They should use the normal library call and keep the same binding behavior.

Right now DialogLoadingBinding's bind method looks up llLoading, progressbar and tvLoadingContent in turn. For each one it sets `id` first, calls `d_2.f(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The name `d_2.f` says nothing about what it does. The class already implements androidx.viewbinding.ViewBinding, so the matching `ViewBindings.findChildViewById` from the same library is the obvious replacement. I import it in place of `f.d_2` and call it at all three lookups.

I keep the set-id-then-lookup order and the null checks exactly as they are, so the missing-view error still names the first absent id. The other binding classes use the same helper and need the same swap. DialogPreschoolDetailBinding also implements `u1.a_2`, and I switch that to ViewBinding. A test should bind a complete layout and check that all three fields are set. It should also bind a layout missing progressbar and check that the error names that id.